The layout binding classes in app.databinding, such as LoadingBallBindingImpl, are written against a base API with unclear names: the component type g0.c_2, the helper g0.h_2.C, and the methods H, z, D, x and r. Because of that, they do not line up with the standard androidx data binding library. I want them to build and behave as ordinary data binding implementations on that library. That way the project compiles against the real framework, and anyone reading or maintaining the bindings sees the familiar lifecycle names.

Right now LoadingBallBindingImpl takes a g0.c_2 as its binding component. It builds its view slots through g0.h_2.C with a count of 16 and the viewIdToIndex table, and casts slot 15 to CommonLoadingWithBall. At the end of construction it calls H(root) and then z(). z() sets dirtyFlags to 0x1 under the lock and then calls D(). x() reports whether any flag is set, and r() clears the flags. These roles match setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings in androidx ViewDataBinding, and C matches mapBindings. The fix is to use the library's own types and names rather than keeping a separate layer under unclear names.

I import androidx.databinding.DataBindingComponent and use it in both constructors. I call the inherited mapBindings with the same arguments (16, null, viewIdToIndex), so slot indexing does not change. I rename the three overrides and the two constructor calls, keeping their order: root tag first, then invalidateAll. ViewDataBinding also declares setVariable and onFieldChange as abstract, so this class has to implement them. It probably has no variables or observable fields, because executeBindings only clears flags. So onFieldChange returns false and setVariable stays minimal.

Other binding classes need the same mechanical change: CardListItemBindingImpl, TitleOnlyBindingImpl, StatTextBindingImpl and GolfTitleBinding, plus any others that still use the old names. Their base classes, such as LoadingOverlayBinding, probably also need to accept DataBindingComponent; I still need to check them. A test should inflate each layout, build the binding without a ClassCastException, confirm hasPendingBindings is true after construction and false after executeBindings, and confirm the typed view fields point at the expected views.